When saving a game record fails partway, the save method reports the error and returns false, but the record store it opened stays open. Repeated failed saves then leave stores open. A failed save should still return false, and the store should be closed.

Right now the save method in SaveManager opens "ACESBJ_STORE" into a local declared inside the try block. It then enumerates and writes records. If anything throws, the catch block logs "Error saving data for record id" and returns false. The store reference is out of scope there, so it is never closed. With record stores, each open has to be matched by a close, so each failed save probably leaves one more open count behind and the store stays busy.

I'll move the recordStore declaration above the try, initialised to null, so the catch block can see it. In the catch I close it only if it was actually opened, and I swallow any exception from the close so the method still returns false as before. I'm not putting the close in a finally block, because I haven't checked whether the success path already closes the store, and a second close could itself fail. I only touch the failure path. A test should force an error after the open and then check that a later save or load still works.